The photo picker setup in the refund application screen calls the Matisse selection builder through meaningless single-letter methods (d, b, a, c) and an unclear engine class. Nobody can tell which option each call sets. It should read with the picker's real option names, like the other picker screens.

Today the refund screen builds its picker with a chain of calls on the SelectionCreator. Two of them, b(true) and b(7 - dateList.size()), share a name but clearly set different things: countable badges and the selection limit. Along the same lines, d takes a style resource, a(false) turns off the camera item, c(-1) sets the orientation, and the final a(1) launches with request code 1. The image engine is the oddly named com.zhihu.matisse.c.b.a_2, which is probably Glide-backed. I am mapping each call to theme, countable, capture, maxSelectable, restrictOrientation and forResult, and the engine to GlideEngine. All argument values stay the same, so behaviour should not change. The capture strategy with its file-provider authority and the 0.7 thumbnail scale are left alone.

The same cleanup is happening in CommentsActivity, RecordingActivity and AudioInfoPermissionCallback. I read the comments builder as a twin of this one to confirm the mapping. Other call sites of these letter methods still need a look. I should also check that the GlideEngine class actually exists under the path I give it. Any check should confirm that the picker still opens with request code 1 and allows 7 - dateList.size() items.